The equals method of ArgumentList casts its argument to a local variable named "tother", which is unclear and reads like a typo. Give it a clear, conventional name so the comparison logic is easier to read and maintain. Behavior must stay exactly the same.

Right now equals checks that other is an ArgumentList and casts it into a local called tother. It then compares the lengths of the two getValues() arrays and walks them index by index. A null in this list must be matched by a null in the other, and a non-null value must be matched by a non-null value for which equals returns true. The only problem is the name tother, whose meaning is unclear. I am renaming it to that, the usual partner of this in equality code, so each comparison reads as this against that.

This is a pure rename inside one method, so nothing outside it needs updating. I am not tidying anything else, such as calling getValues() repeatedly or using a helper like Objects.equals, so that the change stays trivially reviewable. Existing equality tests should still pass: equal lengths with matching nulls and values give true, while a length mismatch or a null against a non-null gives false.